Two things go wrong when talking to a device. When the channel slider rows are sent, each scene's preset size goes out where the device expects the scene's position, so scene order on the device comes out wrong after a restore. Also, if the network-settings probe fails partway (for example, no reply arrives in time), local UDP port 50000 stays taken, and a second attempt after correcting a mistyped address cannot bind. Scene order on the device should match the configured order, and the probe should always free its port so a retry works.

In the loop that sends channel sliders, each frame's slider value is worked out from its preset index and selection state. Then sendChannelSlider gets frame.getPresetIndex() and frame.getPresetSize(). The last argument is meant to be the scene's position, so it should be frame.getSortOrder(). Sending the size instead drops any reordering the user made, so an exported and re-imported config cannot restore the order on the device. The fix is to pass the sort order, keeping the same slot in the call.

The network probe runs in a background thread. It looks up the target, binds a DatagramSocket to port 50000 and stores it in the datagramSocket field, sets a 1 s timeout and waits for one reply. The only close() sits right after receive() returns. If anything between binding and that point throws, such as the receive timing out, the IOException catch logs it and the socket stays bound, so the next attempt cannot bind. Adding a finally block would work. I prefer try-with-resources that binds the socket in the resource header and still assigns the field, since other code may read datagramSocket. The explicit close then goes away. Creating the socket before the address lookup means a failed lookup also releases the port. A bind failure still lands in the existing catch.

While here I fix comments that name the wrong buffer sizes. The probe and the name exchange read into textOffset bytes, and the zone-range reply reads into flagOffset bytes. Tests should check two things. First, after an import, the device's per-scene order matches each exported scene's "position". Second, after a first submit with a bad address, port 50000 is free again and a second submit with the correct address reaches the device.